Across the app, the blank and non-blank string checks call methods with unclear one-letter names: `StringUtils.b` and `StringUtils.c`, and in some screens `org.apache.commons.lang.d.b` and `.c`. Nobody can tell from a call site which one means "blank" and which means "has text". That is risky in logic that decides whether to fetch baby info, fill profile fields, validate login input or keep the first record of each type. The checks should call the clearly named blank and not-blank helpers of the Apache Commons Lang `StringUtils` class. Behaviour must stay exactly as it is.

In this fragment, every emptiness test goes through `StringUtils.b` or `StringUtils.c`. Going by the surrounding logic, `b` is the "is blank" test. `loadOperates` skips an operate whose `getBegintime()` passes `b`, and it fills a `latestRecords` slot only while that slot still passes `b`, which matches the comment that each type keeps only its first entry. `c` is the opposite. `loadBabyInfo` fetches only when the stored baby id passes `c`, and the height, weight, name, birthday and picture fields are set only when the response value passes `c`. The sibling screens (`BabyInfoActivity`, `UserInfoActivity`, `LoginActivity`, `RecordFragment`) use the same pair, some through a fully qualified `org.apache.commons.lang.d`, whose name is unclear.

The problem is readability, not behaviour. With names like `b` and `c`, a reader has to work out the meaning from each call site, and one swapped letter would quietly invert a guard. The validation in `UserInfoActivity` and `LoginActivity` and the preference write-back in `BabyInfoActivity` all depend on reading the polarity correctly. I want each call site to state its intent directly.

I could add local wrappers or a project helper class with descriptive names. That would only add another layer. The library `StringUtils` already provides `isBlank` and `isNotBlank` with the semantics these call sites rely on: null, empty and whitespace-only strings count as blank. So I replace `b` with `isBlank` and `c` with `isNotBlank` one for one, and in the other screens I call `org.apache.commons.lang.StringUtils` by its full name in place of `d`. Each call keeps its argument and its position in the expression. Negations such as `!StringUtils.isBlank(...)` in `RecordFragment.syncBabyId` keep their `!`, so the control flow stays identical.

This fragment calls `StringUtils` unqualified, so the import it resolves against still needs a look. It must point at the Commons Lang class that has `isBlank` and `isNotBlank`, or nothing here compiles. The same `b` and `c` pattern probably appears in further screens, and all of them should change together so that no short names remain. One spot deserves a separate look later. In the `lastUpdateTime` blocks, both in the setup code and again after `checkHomeRefresh()`, `.equals` is called on the value right after it tested blank. I am renaming only the call here and not changing what that condition does, but the logic reads oddly and should be checked on its own terms.

For edge cases, whitespace-only values are the ones that matter. With `isNotBlank`, a baby name or height of only spaces leaves the existing text untouched. A baby id of spaces does not trigger `fetchUserAndBabyInfo`. A picture URL that is blank, or that contains "null", falls back to the bundled icon. For `latestRecords`, a slot counts as free only while it is null or blank, so the first operate of each type group wins, and `latestIndex` moves only when that operate's begin time is later than `compare`.

A test should pin down the polarity, since that is what the renaming could break. It should feed `loadOperates` a list with repeated types and confirm that only the first time string per slot is kept. It should check that an operate with a blank begin time is skipped. In the response handling, null, empty and whitespace-only fields should leave the views unchanged, while real values are written with their "cm" and "kg" suffixes. Login and user-info validation should still reject blank input with the same toasts.